LearnMoreCheckBoxPreference does not build: its superclass is never imported, and onCreateView reads a `context` that is not in scope there. The checkbox row should compile and show its uppercased "learn more" link, which opens the preference's target when tapped.

In onCreateView I inflate the parent view, find learn_more_link and set its text to R.string.learn_more, uppercased with Locale.getDefault(). That call goes through `context`, which is probably only a constructor parameter and not a field, so the reference doesn't resolve. The file also never imports CheckBoxPreference. I'll import android.preference.CheckBoxPreference and use the inherited getContext() instead. I could keep the constructor's context in a field, but Preference already holds its context, so a second copy would only add state that could drift.

LearnMorePreference and LearnMoreSwitchPreference have the same broken `context` reference and missing superclass import, so I'll fix them the same way. The default-locale uppercasing and the click listener that receives the preference stay as they are. A test should inflate the row under a non-English default locale and check the link text matches the string uppercased in that locale. It should also check that a click reaches this preference.